Each time the user applies a dialnorm/loudness value in the XVP3901_102_2 panel, a new java.util.Timer thread is left running after its one-shot reset fires. Over a long session these idle threads pile up. After the accepted-indicator reset runs, each timer's thread should end.

Right now the action listener creates a new Timer for every click. It sets mAccepted to false, repaints mDialnormPnl and schedules a LoudnessValAccepted task for 1000 ms. A java.util.Timer keeps its thread alive until cancel() is called, or until the Timer becomes unreachable and its tasks are done, which can take arbitrarily long. Nothing calls it, so each click leaves one more idle thread behind. I want the timer to shut itself down once the task has run.

Reusing one shared Timer would be a larger change to the class. The smaller fix is to make t final and schedule an anonymous subclass of LoudnessValAccepted whose run() calls super.run() and then t.cancel(). Calling cancel() from inside the timer's own task is allowed, and the running task still completes. One edge case: if super.run() throws, cancel() is skipped. The loudness meter handles this with try/finally, so I should check whether to match it. LoudnessValAccepted must also be subclassable, which still needs a look. A test should confirm that the indicator still resets and that the thread count stays flat after repeated clicks.